The Huibao medicine-suggestion screen no longer matches the shared medicine-suggestion view model it depends on. The view model's factory and its accessors have been reshaped: observable state is read through getter calls, and the recipe index and patient case are plain properties. The screen still uses the old factory name, old member names and old setter/getter calls, so it no longer lines up with the view model. The screen should use the view model's current surface and behave exactly as before: same shared instance, same diagnosis and medicine flow, same submit-button state.

Right now the activity takes its view model from `AntMedicineSuggestV2ViewModel.of(this)` at property initialisation. It reads the state holders as properties: `recipeDiagnoseLiveData`, `recipeDetailLiveData`, `patientCaseLiveData`, `checkHealthFlow`, `medicineReasonableLiveData`, `dosageLiveData` and `addedMedicineLiveData`. It also calls `setRecipeIndex(0)`, `setPatientCase(patientCase)` and `getPatientCase()`. The view model is being reshaped. Its observable state is now reached through getter calls such as `getRecipeDiagnoseLiveData()` and `getCheckHealthFlow()`. The recipe index and patient case become assignable properties. One factory, `obtain`, replaces both `of` and `getInstance`. The added-medicine dialog, the usage-and-dosage dialog and the search activity are moving to `obtain` too, so this screen is out of step with its neighbours.

Most of the work here is renaming. I switch the property initialiser to `obtain(this)`. Every place that reads a LiveData or the flow becomes a getter call. That covers the observers in `observeViewModel`, the `repeatOnLifecycle(STARTED)` collector on the check-health flow, the diagnosis-search `onSelect`, the tag-click removal, the submit click, `refreshSubmitState`, `saveDraft`, and the `isSuccess` check on the dosage data before the edit dialog opens. `setRecipeIndex(0)` becomes `recipeIndex = 0`. The patient-case observer assigns `patientCase = patientCase`, and the null check in `refreshSubmitState` reads the property.

I keep this a pure call-site migration. Adding a compatibility shim with the old names to the view model would keep two spellings alive. The other screens are already moving to the new names, so a shim only postpones the cleanup. I also leave the order of calls exactly as it is. `initialize` still runs before `recipeIndex = 0`, and that comes before `loadDraft()`. That matters because the comment says index 0 is the entry that diagnosis additions write to. The property initialiser still runs before `onCreate` and before any observer is registered. `handleViewState`, `handleResult` and `isSuccess` stay as they are in this file. The search activity moves to a different state helper, so it is probably worth checking later whether this screen should follow, but that is a separate step.

The subtle parts are about instance identity and ordering. The dialogs call `obtain` with themselves as the owner. They need to get the same view model this activity holds, because the added-medicine list, the recipe list and the dosage result are shared between them. I need to confirm that `obtain` scopes a fragment's request to its host activity in the same way `of` and `getInstance` did. The patient-case assignment has to keep happening inside the success branch, before the header text and the submit-state refresh. Otherwise `refreshSubmitState` would see `patientCase` as null and leave the button grey. The `!!` reads of the recipe list stay as they are. The screen relies on the list being non-empty from initialisation.

Beyond the view model's own reshaping, `HBAddedMedicineListDialog`, `HBEditMedicineUsageAndDosageDialog` and `HBSearchMedicineActivity` all move to `obtain`. Any other caller of `of` or `getInstance`, or of the old property names, needs the same treatment. A project-wide search for those names should settle it.

For tests, I want to pin down that the activity and a dialog opened from it receive the same view model instance. A medicine added in the dialog should show up in the activity's recipe observer, and clearing all medicines in the dialog should empty the list the activity sees. The submit button should stay in the disabled colour until the diagnosis list, the medicine list and the patient case are all present, and switch to the enabled colour once all three are. Adding a diagnosis that entry 0 already has should still be caught by the duplicate filter. Draft saving should still persist when medicines, diagnoses or advice are present.